Uuid's string formatting relies on a hex-digit helper living in a generic "Lazies" utility class. That class is misnamed and scattered across several packages, and it also holds unrelated lazy-initialisation helpers. The goal is to retire these ad-hoc Lazies helpers throughout the project so that call sites use the standard Kotlin equivalents. Uuid's toString output must stay exactly the same.

Uuid's toString fills a 36-byte array. It writes hex digits from mostSigBits into positions 0, 9 and 14, and from leastSigBits into 19 and 24, using byte ranges 0–4, 4–6, 6–8, 0–2 and 2–8. Dashes go at 8, 13, 18 and 23, and the array is decoded as UTF-8. The digit writing is done by Lazies.writeHexDigits from the hex package. Other parts of the codebase use different Lazies classes (common.Lazies, lazies.Lazies) for lazy values, and those call sites are being moved to LazyKt.lazy and lazy(LazyThreadSafetyMode.NONE, …). I plan to point Uuid at UuidKt.formatBytesInto with the same arguments, so the hex.Lazies dependency can go.

The layout offsets stay as they are. The risk is the argument order: if the helper's (value, dest, destOffset, startByte, endByte) semantics differ, the output would silently shift. A test should format a known UUID, for example one with distinct nibbles in every position, and compare it against the canonical 8-4-4-4-12 lowercase string. I also still need to check whether anything else imports hex.Lazies before I remove it.